The theme color constants `neonGreen` and `red` use lowerCamelCase. That breaks the Compose convention of PascalCase for top-level color values and sets them apart from the rest of the theme's naming. Rename them to `NeonGreen` and `Red`, and update every call site so the project still compiles.

Right now `ValvePositionStatus` imports `neonGreen` and `red` from the theme package. It passes them as `cardColor` to the two `StatusIndicator` calls, the OPEN one and the CLOSED one. Which card gets which color depends on `status.areReversed`: normally OPEN is green and CLOSED is red, and the colors swap when the flag is set. None of that logic needs to change. The only problem is the names, which don't follow the Compose style for constants such as colors. Because the declarations are being renamed, every importer has to follow along.

I'll rename the declarations in the theme package itself and not add PascalCase aliases next to the old names. Aliases would keep two spellings alive, and the old names would never actually go away. In this file I just swap the imports and the four references inside the two `if` expressions, keeping the branches exactly as they are. Other composables and previews that use these colors probably need the same edits, so I'll search the project for every use. No behaviour changes. The compiler is the main check, but an existing preview or UI test of the reversed and normal color assignment would still confirm nothing was swapped by mistake.